In AiPhotoListFragment, the constant for the photo-group argument key is named ARGS_PARCA_AI_PHOTO_GROUP. The "PARCA" part is unclear and misleading, and it does not match the plain naming of ARGS_FROM next to it. Rename it to something that just describes the AI photo group argument. The stored key string and the fragment's behaviour must stay exactly as they are.

The companion object defines ARGS_PARCA_AI_PHOTO_GROUP with the value "arg_ai_photo_group". It is used in two places. open() puts the group into the ContainerActivity builder under that key, and onCreate reads it back with getSerializable and a safe cast to AiPhotoGroup. The "PARCA" infix has no clear meaning, and the group travels as a Serializable, so the name hints at a mechanism the code doesn't use. I'll rename the constant to ARGS_AI_PHOTO_GROUP so it sits consistently beside ARGS_FROM.

I'm leaving the string value "arg_ai_photo_group" untouched. Changing it would risk breaking any saved or restored fragment arguments and any other caller that passes the literal key. That means the rename is purely at the source level. The constant is private, so only this class refers to it. I still want to search the project for the old name and for the raw string to make sure nothing else depends on them. A test isn't really needed here. If one is wanted, it only has to check that a group passed through open() still comes back non-null in onCreate.